When auto-login is on, the room list sent by the server can arrive before the splash screen finishes loading its textures and sounds. The room cache does not exist yet at that point, so the rooms are lost or the app fails. The cache must be ready before any room data can arrive.

Today CacheHoder.ROOMS is created inside the InitThread work in SplashService. That happens after initCallScore and initPokers, and only when SHOW_LOGIN is set. Auto-login can start earlier than that, because the splash view and CacheHoder.SEND_SOCKET are set up at the top of the splash setup. So a room-list response can reach the handler while ROOMS is still null, or before it holds the fresh object. The same race probably gets worse on slow devices where texture loading takes longer.

I'll move the SHOW_LOGIN-guarded creation of RoomsEntity up. It goes right after SEND_SOCKET is assigned and before the screen-size branch, and I'll take it out of the init thread so the object is never replaced after data has landed. Adding a null check in the room handler would also stop a crash, but the rooms would still be dropped.

Other things to check: whether anything else reassigns ROOMS during init, and whether the work in the init thread depends on ROOMS being created there. A test should deliver a room list before the init thread finishes and assert that ROOMS holds it afterwards.